The Android view-binding code is full of explicit casts on findViewById results. Since the API became generic, those casts are redundant and draw lint warnings that bury real ones. The cleanup should start with the feedback option adapter's ViewHolder, with no change in behavior.

In FeedbackOptionAdapter's ViewHolder constructor, feedbackOptionCheckBox, feedbackOptionNameTextView and feedbackOptionContainerLinearLyout are each filled by casting view.findViewById(...) to CheckBox, TextView or LinearLayout. With the generic signature, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I am dropping only those casts. I am leaving the cast of getLayoutParams() to LinearLayout.LayoutParams in place, because that call is not generic and still needs it. The misspelled field name "Lyout" stays as it is, since renaming it is outside this cleanup.

Behavior stays the same. If a layout id were the wrong view type, the failure would still be a ClassCastException at the assignment, which the compiler inserts for the inferred type. The same cleanup is under way in other classes such as SecurityPageActivity and the sub-modifier adapters. There the casts are removed only partway, so some remain for later. For a test, building the project and inflating the feedback option row is enough to confirm that binding and the checkbox width setup still work.